The REST binding stub for DND management names the input parameter of both of its operations with the generic `inputData`. Because it is the same name on two different operations, IDE hints and generated documentation tell callers nothing about what they are passing. Each parameter should instead be named for the input type it carries, so `createAndPaste` takes the create-and-paste input infos and `createConnectionPortsAndConnect` takes the connection-port input infos. This fits the renaming under way in the other diagramming stubs. Behaviour, signatures' types and wire calls must stay exactly as they are.

At present `createAndPaste` and `createConnectionPortsAndConnect` each take an array parameter called `inputData`. Both do the same thing with it. Each pushes a request id and marks a monitor start. It wraps the array as the only element of `argsArr` and passes that to `restSender.invoke3` along with the port name and the operation string. It then clears cached model objects unless `OPT_CACHE_MODEL_OBJECTS` is "true". The name `inputData` says nothing specific. The sibling diagram-management stub is being moved to names like `createDiagInput` and `inputInfo`, so I want this class to follow the same style.

I'll rename the parameters to `createAndPasteInputInfos` and `createConnectionPortsAndConnectInputInfos`, each matching its element type, and update the single use of each in the `argsArr` initializer. Parameter names are not part of a Java method's binary signature, so callers and any overridden base declarations in `DNDManagementService` are unaffected. A parameter name could in principle be reflected on, but the value going to `invoke3` is just a positional `Object[]`, so the name never gets onto the wire. I could also rename `argsArr` or `out`, but those are local and clear enough. I'll keep the scope to the public-facing parameter names.

I still need to check that nothing else in each method body refers to `inputData`. Any leftover reference would fail to compile, so the compiler will catch it. I should also check that the javadoc for these methods, and for the overridden service interface, doesn't name the old parameter in an `@param` tag. A test only needs to pin down that the behaviour hasn't changed. Calling each method through a mocked sender should still pass a one-element argument array holding the same array reference, with the same operation name and `DNDManagement.class`.